The UI code calls shared dialog, toast, loading-popup and toolbar helpers through a class named DialogUtils2, and the odd numeric suffix makes the helper awkward to find and reason about. Callers across the app should use a plainly named DialogUtils, with no change in behaviour.

Right now the download list adapter imports app.common.DialogUtils2. It uses showOkDialog on long click to confirm deleting an item and its files. It uses showDefaultLoadingPopup to create the adapter's shared loadingPopup only when that field is still null. Many other classes depend on the same helper: the favorite list adapter, the home fragment, the image binding adapter, the view holder, EmulatorLauncher, ProgressButton and the game list activity. This is a pure rename to DialogUtils. Adding a forwarding alias would be the other route, but it would leave two names for the same thing, so I'm not doing that.

The helper class itself has to be renamed, and every import and call site has to be updated. Some of those are probably in files I haven't opened yet. Once that's done, a project-wide search for DialogUtils2 should find nothing. Behaviour has to stay exactly the same. The long press should still return true, and the null check on loadingPopup should still reuse a single popup. A build that compiles cleanly is the main check, plus a quick manual long press in the download list.